The launcher code passes the literal 268435456 wherever an intent needs FLAG_ACTIVITY_NEW_TASK. Comments have to explain what the number means. I want the named Android constant used instead so readers see the intent at a glance and the explanatory comments can go.

In GoogleSearchIconView's click handler, the code builds an explicit MAIN/LAUNCHER intent for com.google.android.googlequicksearchbox. If that throws, it falls back to the package's launch intent. If both fail, the click does nothing. Both paths call setFlags(268435456), and a comment translates the number into FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The problem is only readability: a bare integer hides the meaning and forces the comment to carry it.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so nothing at runtime changes. I'll keep setFlags rather than switch to addFlags, and I'll leave the try/catch fallback untouched. The comment keeps its note that the flag lets the start work from a non-activity context and drops the number. The same literal appears in ChromeIconView, GoogleSearchClickListener, SettingsClickListener, LauncherUtils and LauncherAct, so those get the same treatment. While I'm there, string service names like "connectivity" and "input_method" become Context constants. Because the values are identical, existing behaviour tests should pass unchanged; at most one check that the launched intent carries FLAG_ACTIVITY_NEW_TASK is worth keeping.